Opening the app through the splash screen goes straight to the saved start screen and never brings up BackGroundWork, so the background sync only runs when the app is entered through BackGroundWork first. Whichever way the app starts, the splash should show first, with BackGroundWork running below every screen. A restart should reuse that running work and not stack a second copy.

Today SPLASH_SCREEN applies dark mode, waits for SplashDelay, then itself reads MainDatas/SplashGo (falling back to Dummy.SelectOptionLiterature) and starts that screen. BackGroundWork, when it starts, posts DelayedWorkPoster, which opens SPLASH_SCREEN over it. So the chain only includes the sync if BackGroundWork comes first. I'll reverse the order: the splash opens BackGroundWork, and BackGroundWork, after the short delay, opens the saved screen itself. The SplashGo lookup moves into BackGroundWork. Its fallback can use the class reference directly. DelayedWorkPoster then calls that method instead of starting the splash, and no longer needs SPLASH_SCREEN at all.

For a restart, where the splash is launched again while the work already sits below, I start BackGroundWork with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That clears whatever is stacked above the existing instance and delivers the intent to it. BackGroundWork then needs onNewIntent to post the delayed open again. Otherwise the user would be left on the work screen.

Tests that built the splash directly or went launcher→work→splash should share one helper. It should assert that the splash starts BackGroundWork, then return what the work opens. Because HomePage now has the work underneath, MoreMenuTest's plan test probably has to mark the profile and ads data as already synced, so that no refetch clears the stored rows.